The mission cards in the missions list still depend on generic dispatcher objects keyed by numeric codes. The info button's card flip and the call-to-action hand-off are both wired that way, so nobody can tell what a row does from its adapter. We want the adapter to state this behaviour directly. Pressing the info button flips the card between front and back, and the back shows the mission's description label and text. A call-to-action press reaches the owning category's CTA handler only while rows are clickable and the mission has a link. This matters because the missions screen is being reworked.

Right now MissionsAdapter requires a DiffUtil.ItemCallback typed exactly to MissionsPerCategoryUI. Its actions field is a UiActionHandler, and the info button gets a LambdaDispatcher built from the adapter, the holder, the shared showingFront Ref and code 14. That code selects a flip that reads and toggles the flag. None of this can be read in the adapter itself. MissionCategoryView builds the handler as UiActionHandler(this, 15) and passes MissionsAdapter.DIFF_CALLBACK, which is typed as UiDiffCallback. That callback is probably declared over a broader item type, so the strict constructor parameter gets in the way.

I'll write the flip inline. A local showSide closure sets textViewDescriptionLabel and textViewDescription visible when showingFront.element is false. I call it once at bind time so a recycled row matches the current flag, and the click listener inverts the flag and calls it again. I'm not keeping a numeric dispatcher code because hiding a two-line toggle behind a shared switch is exactly the problem. Since showingFront is a Ref, the flip still acts on whatever state the holder shares. I'll make actions a plain (Any?) -> Any? so MissionCategoryView can pass a Java lambda that forwards the link to onCtaLinkClick, doing nothing when that handler is null. clickable gets @JvmField so Java code such as ClickHandler can read the field directly. The constructor will accept ItemCallback<in MissionsPerCategoryUI> and cast it for ListAdapter, suppressing the unchecked warning. That is reasonable because the callback only consumes items.

The CTA click goes through ClickHandler case 25. It reads the adapter's clickable and the item's ctaLink, and calls actions only when both allow it. buttonCtaLink.isClickable still comes from the holder's adapter, so rows that are already bound keep their old state until they are rebound. Tests should cover several things. Binding with the flag false shows the description and label, and binding with it true hides them. Each info click flips both views. A CTA press invokes actions exactly once when clickable is true and the link is non-null, and never otherwise.